When a broadcast schedule date row is rebound and the weekday conversion fails, the row shows the weekday from whatever it showed before. Recycled rows can end up with the wrong day. A failed conversion should produce no stale weekday. The sibling schedule row views need the same fix.

In BroadcastScheduleDateRowView, the bind sets mDay and then calls ConvertUtil.getWeek on scheduleDateListVo.dayOfweek inside a try. The catch only prints the stack trace, so mDayOfweek keeps the value from the previous call. It is null only on the very first call. Because these views are probably reused across items, a bad dayOfweek can show a neighbour's weekday. According to the existing comment, setDayView shows "" for a null mDayOfweek unless the today or tomorrow flag is set. So setting mDayOfweek to null in the catch is enough here, and nothing else needs clearing. I'll update that comment so it matches.

The timeline row, program title row and timeline title row have the same pattern. Their setters skip the label when the value is empty, so the old text would stay on screen. For those views I also need to clear the bound TextView (j, dayOfWeekText, d) in the catch. A test should bind a valid weekday, then rebind with one that makes getWeek throw, and expect an empty day label unless today or tomorrow applies.